Upgrading the app's local database from version 1 to version 2 fails instead of adding the updated-date column to the single-assets table. Users on the old schema should keep their stored rows, and the table should gain that column, without the upgrade erroring out.

In onUpgrade, the direct 1→2 path runs an ALTER TABLE that adds COL_UPDATED_DATE to TABLE_SINGLE_ASSETS with an "AFTER COL_PUBLISH_DATE" clause. That is MySQL-style placement. SQLite's ADD COLUMN has no such clause, so execSQL probably throws a syntax error and the upgrade aborts. Every other version pair takes the DROP TABLE IF EXISTS route and rebuilds the table empty, so only the in-place path is affected. The fix is to drop the placement clause and keep the TEXT type.

The new column then lands at the end of the table rather than after the publish date. Any cursor code that reads columns by position instead of by name still needs a look, as does whether onCreate's column order matters anywhere. Existing rows get NULL for the updated date, and readers should tolerate that. A test should open a version-1 database, upgrade it to 2, and check three things: no exception is raised, the old rows survive, and the column exists with NULL values.